On the training-detail screen, tapping the theory or simulation tab that is already active resets the page index to 1 without reloading anything. Later paging then points at the wrong page. Tapping the current tab should change nothing, while switching tabs should still start from page 1.

In the click handler, both the btn_llxq and btn_mnxq branches set index = 1 before they check isLilun. The layout swap and the query thread only run when the mode actually changes. So a repeat tap on the active tab still wipes the paging position, and the list on screen stays as it was. Any further paging probably asks for page 2 again, repeating or skipping data. The comment on the theory branch even says a repeat tap restarts at page 1, which is exactly the behaviour I want gone.

The fix is to move the reset into the guarded block of each branch, next to the visibility change and the query start. A real switch still begins at page 1, and a no-op tap leaves index alone. I'll reword the comment to match. A test should tap the active tab after paging forward and check that index stays where it was. It should also check that switching tabs resets index to 1.